The enemy state fields have misleading names taken from a player-plane model. Enemy health is stored in "fuel", type in "altitude", position in "angle"/"speed", and spawn time in "lives". Tests and game logic are therefore hard to read and easy to get wrong. The fields should describe what they hold, and this boss-bomb test should read in those terms.

PlaneState keeps each enemy's data in fields named angle, lives, speed, score, altitude, fuel, timer and state. The code uses them as x, spawn tick, y, animation frame, type and hit points. So this test's boss-bomb check reads enemy(9).fuel and expects 80, then 60 after the first bomb and 40 after the second. What it really checks is how much health each wing loses. I am giving the fields names that match their use, so fuel becomes hitPoints here. The table names in TopGunCanvas follow the same idea: spriteIndex becomes hitBoxIndex and enemyScores becomes enemyHitPoints.

This is a rename only. The numbers 80, 60 and 40 and the await conditions keep the same meaning, and no behaviour should change. Every reader of the fields has to move with the rename: the enemy and fight helpers in Phone, the shot code in TopGunCanvas, and probably other code in the project that still needs a look. A missed site fails to compile, except one that reads frame: that name stays but now holds what score held, so the compiler will not catch every leftover. The existing test then confirms that bomb damage is still 20 per bomb on both wings.